Every Row layout in the app gets its measure policy through `z0.l0_2.a(...)`. That name says nothing about what it does, so Row-building code is hard to read and review. Callers should use a name that plainly says it builds a Row measure policy, with no change in behavior.

In this agenda navigation lambda, the row holding the check icon and the "new content" label builds its measure policy by calling `l0_2.a(space, verticalAlignment, composer, 54)`. The result is then used when the layout node is emitted. The only problem is the name: `l0_2.a` gives no hint that it turns an arrangement and a vertical alignment into a row measure policy. The same unclear call appears in many other composables, among them `LabeledWeightRow`, `LegalNoticesContent`, `EventCardContent` and the profile row layout. I am renaming the holder to `RowMeasurePolicies` and the function to `rowMeasurePolicy`. I am not wrapping the old call in a new helper, because a wrapper would leave two names for the same thing.

The rename has to land everywhere at once. That means the declaration in `z0`, the import here, and every call site, including the fully qualified `z0.l0_2.a` ones. Each call keeps its arguments, including the trailing `54` or `48`, so behavior stays the same. I still need to search for any leftover `l0_2` references. The existing layout tests should pass unchanged, which confirms that nothing but the name moved.